The product detail review test opens the review input screen but never checks the send button's initial state. The send button should start disabled until the user has entered a rating, title and message, and the test should pin this down so a regression is caught.

Right now the review flow test in ProductDetailJobsTest goes from the product detail screen to ReviewInputActivity. It then taps the fourth star in averageRating, types a title and a message, and sends the review. It only covers the happy path. Nothing checks that sendReviewButton starts out disabled on a fresh input screen. If the screen ever allowed sending an empty review, this test would still pass.

I add a single assertFalse on sendReviewButton.isEnabled() right after the activity is set up, before any input. Another option is a separate test for the empty form, but that would repeat the sign-in and navigation setup. Checking the state inline costs nothing. I need the assertFalse static import. The existing steps after this point stay as they are, so the test still proves the button becomes usable once the form is filled. Whether it turns enabled at each field or only at the end is left to the existing flow.